The start-screen dump in the Robolectric `Start` test prints the latest dialog's title. It does this through a generic dialog lookup, a `TextView` lookup and a special case for alert dialogs. Only alert dialogs matter here. The printed "Dialog:" line should come straight from the latest alert dialog's title, so the output stays simple and reliable.

Right now the dump takes `ShadowDialog.getLatestDialog()`, checks that it is showing, and then builds the title in two ways. If the dialog is an `AlertDialog`, it asks the shadow for its title. Otherwise it uses the `TextView` it already looked up at `android.R.id.title` and falls back to an empty string. The non-alert branch probably never gives a useful title under Robolectric, and it makes a one-line diagnostic hard to read. The dialogs worth reporting at launch are presumably alert dialogs, so I can narrow the lookup to `ShadowAlertDialog.getLatestAlertDialog()` and print `shadowOf(dialog).getTitle()` directly.

One trade-off: a plain `Dialog` or some other subclass showing at start will no longer be reported at all. I accept that for this dump. The null and `isShowing()` guards stay. The `Dialog`, `TextView` and `ShadowDialog` imports become unused and go, and `ShadowAlertDialog` is imported instead. A check should confirm that an alert dialog shown at launch still prints its title, and that no dialog prints nothing.